The smart-scene group fragment no longer compiles against the current scene module and common libraries. It uses old resource class names, refresh-layout, adapter-callback, dialog-builder and logging methods, and home/family lookups that the surrounding code has since renamed. The fragment must build again and behave as before: pull-to-refresh, the no-network and empty states, the member-only restrictions on editing and deleting groups, the long-press remove dialog, group toggling, and event-driven refreshes. Nothing visible to users should change. The goal is only to bring this screen back into line with the APIs the rest of the module now uses.

The fragment uses resources through R$id, R$layout and R$string. Those forms don't match how the neighbouring activity and fragments refer to resources: they import the module's R class and write R.id.x. I'll switch to the single R import and change every lookup: the layout inflation, every findViewById, the parent_layout comparison in the long-press handler, the btn_refresh check in onClick, and all the strings for the notice, delete, cancel and member tips. The IDs and string names stay exactly as they are. Only how the class is reached changes.

Several collaborators were renamed, and the fragment overrides or calls them by their old names. The refresh layout's finishRefresh becomes stopRefresh, and addRefreshListener becomes setOnRefreshListener. The adapter's setOnItemEventListener becomes setListener, and its updateItem becomes updateGroupState. The fragment implements the adapter's callback interfaces, so the overrides also need new names. onItemChildClick becomes onGroupLongPress, sendGroupControl becomes onGroupButtonClick, onItemEvent becomes onGroupNameChanged, and onRecyclerItemClick becomes onItemClick. The base fragment's abstract initTitleView is now createContentView, and this fragment still returns null from it. showToastInfo becomes showToast. The LCAlertDialog builder's create() becomes build(), matching what the scene activity and the new dialog helper in the common utils now use. The project's own LogUtils methods change too: logInfo, logDebug and logMessage become info, debug and log. The refresh listener's call on the blankj util package goes through a class whose name is unclear, so I'll point it at LogUtils.i from that same package.

The home and family lookups used ProviderRouter.instance().getHomeInfo() and getFamilyInfo(). Other callers now reach these through ProviderRouter.getUserProvider(). Here I'll use getUserProvider().getUserInfo() for the label and getUserProvider().getFamilyInfo() for the role. This happens in three places: the remove dialog, the empty-state text, and the item click. All three must keep the same rule. A null info means label 0, and only label 1 together with a "member" role restricts the user. I'd rather change all three the same way than pull them into a helper now. A helper is tempting, but it would change the structure while the goal here is only to compile again. I'll probably still need to confirm that getUserInfo() returns an object with getLabel() typed so that the comparison with 1L still holds.

Two type changes come from signatures elsewhere. In initListeners, the diamond form new SceneGroupPresenter<>(this) no longer fits the field. I'll write a raw construction cast to T, which is unchecked. That is acceptable only because the presenter is always used through the SceneSaveView casts that follow. In onGroupButtonClick, the local values map becomes a HashMap rather than a Map. The method that receives it probably now takes HashMap, and I still need to check that call.

The behaviour inside these methods stays the same. showSmartGroup still decides empty versus non-empty from the incoming info and stops the refresh. refreshGroups still shows the no-network layout. Only group-control flag 1 triggers a requery. An out-of-range click is still only logged. I won't change the logic while renaming, so any later behaviour change can be reviewed on its own.

For checking, the first test is simply that the module compiles with these overrides actually matching their interfaces. A missed rename would leave a stray method that is never called, so I'll keep @Override on each one. Beyond that, a test should pin down the member rule on all three paths: label 1 with role "member" gets the toast or tip, and a null user info or a non-member gets the dialog or the edit screen. Pull-to-refresh should end by stopping the spinner in both showSmartGroup and refreshGroups.